The log upload step doesn't upload anything. When an upload message is handled, the pending log file is checked, the message's HTTP parameters are read, and then the file is deleted without ever being sent. Logs meant for the server are silently lost. The file should really go to the configured URL. It should be removed only after the server confirms receipt, and kept for a later attempt whenever sending fails.

Right now the upload branch of MsgHandler returns early if the log file is missing. Otherwise it casts msg.obj to HttpParameters and calls LogFileManager's deleteUploadLogFile straight away. The only protection for the file is the cast: a wrong obj type throws into the catch before the delete. Nothing ever touches the network. I want the send to sit between the cast and the delete and throw on any failure, so the existing catch keeps the file. The same ordering that already covers a bad cast then covers a failed send.

I'll add a small static helper that opens an HttpURLConnection to params.getmUrl() and POSTs the bytes from params.getUpLoadBytes(log) as application/octet-stream. It uses fixed-length streaming because the body size is known, reads the response code, and throws an IOException for anything outside 2xx. Without that check, a 4xx or 5xx reply would still let the file be deleted. The connection is always closed in a finally block. The call blocks, but this handler runs on its own HandlerThread, so that is acceptable. Whether the app declares the internet permission still needs a look. Tests should pin three things down. A 200 reply deletes the file. A 500 reply, or an unreachable host, leaves it in place. A non-HttpParameters obj still leaves it in place.